The replace-card dialog builds itself on `DialogBuilder` and `DialogParams` from the `com.pelveno.internal.internal` package. It sets its content by casting the builder's params and writing to them, and it fills the card view through Java-style setter methods. Those internal types should no longer be a dependency of this dialog. It should use the standard AndroidX dialog builder and the card view's Kotlin properties, and it should still show the same card description, brand image and last four digits.

Today `onCreateDialog` creates a `DialogBuilder` from the activity, inflates the binding, and clips the root to its rounded outline. It then attaches the content by casting `builder.params` to `DialogParams` and assigning `view`. That cast depends on internal details of that builder. `AlertDialog.Builder` from appcompat already provides `setView` and `create`, so I replace the builder and call `builder.setView(binding.root)`. The surrounding comments and order stay as they are: the binding is stored in the field before `setCardView`, and `clipToOutline` is still set before the view is attached.

The `setCardView` setup moves to property assignment: `cardDescription`, `cardBrandImage` and `cardLastFour` on `ReplaceCardView`. That only compiles if `ReplaceCardView` exposes those names as settable properties, and I still need to check that. The stray `mCard!!.cardDescription?.length` expression does nothing. I leave it alone, along with the `!!` on `mCard`. Related call sites elsewhere, such as `ButtonProps` and `ViewMargins` arguments and the `BankCardPayment` preview, also move to new parameter names, so this is part of a wider API alignment. A test should open the dialog for a known card and check the description, the last four digits and the brand drawable. It should also confirm the dialog's content is the inflated root, so the rounded clipping still holds under `AlertDialog`'s window.